The card grid and the other screens load icons and badges through an unclear helper, `d_2.f().c(...)`, which says nothing about what it does. Image loading should go through Universal Image Loader's `ImageLoader` everywhere, so the call sites are readable and consistent across the app.

In the card adapter's getView, each cell's icon is fetched with `d_2.f().c(url, imageView)`, which is imported from `z8.d_2`. The name gives no clue that this loads an image asynchronously into a view. Other fragments and adapters use the same pattern. ProfileListAdapter already calls `ImageLoader.getInstance()`, though from a different package and with `load`. The cleanest fix is to call `ImageLoader.getInstance().displayImage(url, view)` directly. I do not want to wrap `d_2` or rename it locally, because that would leave a second loader path in the app.

In this file the edit is small. I swap the import and replace the one call that sets the icon for `cards.get(position)`. The same swap is needed in CardPickerFragment, MatchupAdapter, ClanInfoFragment, WarLogFragment, ClanDetail and ProfileListAdapter. The loader also has to be initialised once at app startup, which probably happens in AppStartup but still needs a check. A test should confirm that each grid cell requests its own card's icon URL.